When the connection drops, MainActivity is supposed to show a "no internet connection" dialog, but nothing appears because that dialog is never created. Separately, every resume registers a fresh connectivity receiver even when one is already registered after a pause without a stop. The dialog should show reliably, and only one receiver should be active at a time.

Today the `dialog` field in MainActivity is never assigned. When `EventReceiver` detects lost connectivity it calls `DialogUtils.showDialog(dialog)` on a field that is probably null. It only avoids crashing because DialogUtils probably tolerates null, so the user sees nothing. I'll build the dialog once in onCreate, right after `initresources()`, with `DialogUtils.getBasicDialog` and the existing `dialog_internet_connection_title` and `dialog_internet_connection_content` strings. Then the show and hide paths act on a real object.

The receiver problem: onResume creates and registers a new `EventReceiver` every time, but unregistering happens only in onStop. A pause and resume without a stop overwrites `mReceiver` while the old instance is still registered and now unreachable. Moving registration to onStart would also work, but I'd rather keep the lifecycle pairing as is and guard registration with `mReceiver == null`. For that guard to let re-registration happen after a real stop, onStop probably has to set `mReceiver` back to null after unregistering, and I still need to check that. A test should cover a pause and resume without a stop, where exactly one receiver stays registered, and a full stop and start, where the receiver registers again.